The item-edit screen decides how to show and save each item by comparing its kind against bare numbers such as 4, 7 and 9. Other screens do the same with their own literals. A reader cannot tell what "kind 9" means without hunting elsewhere, and if any kind's code ever changes, every screen must be found and fixed by hand. The kind checks in the edit screen should refer to shared, named item kinds, matching the rest of the app. Nothing visible should change: date, number and text values must display and save exactly as they do now.

Today the edit activity checks `XMLData.getKind(...)` against 4, 9 and 7 in several places. It does this in the OK handler for the main item and again for each sub-item. It does it when deciding whether the calendar popup should parse the current `lblDate` text into day, month and year. It does it once more when choosing which widget is visible in a row. For the main item that choice covers `cmdCalendar` with `lblDate`, `txtNumber`, or `txtValue`, and each sub-item row makes the same choice. A date is 7, a number is 9 and a free text value is 4. The only place that meaning lives is the comments, and those can drift from the code.

The underlying need is a single vocabulary for item kinds. The other activities need it too. The product screen writes kinds when it creates nodes, the view screen tests for the root kind -1, and `MainActivity.getImageByType` maps kinds to icons. I want all of them to import `data.ItemDatas` and compare against its constants. In this file that means `ItemDatas.I_VALUE` for 4, `ItemDatas.I_NUMBER` for 9 and `ItemDatas.I_DATE` for 7. The only new import here is `data.ItemDatas`.

I could add private constants local to this activity, or switch over the kind value once per element. Either would make the edit screen easier to read. But local constants would just move the duplication around, because the product screen reads and writes the same kinds. A switch would also change the structure of the code without solving the shared-meaning problem. Plain substitution with shared constants keeps the control flow identical, so the review reduces to checking each number-to-name mapping.

The mapping needs care. Kind 9 is read from a field called `txtCount` on the main item and `txtNumber` on sub-items. There is a separate count kind, 1, which `getImageByType` gives its own icon. Kind 9 must therefore become `I_NUMBER`, not `I_COUNT`, whatever the widget is named. The click-time lookups in the sub-item calendar handler also need the same replacement. They re-read the child by the saved `iActNode` index, and that use is easy to miss because it sits inside an anonymous listener. The existing comments still mention "7", "9" and "4". They remain true as long as the constants probably keep those values, but it is worth checking that `ItemDatas` really defines them as 4, 9 and 7. If a value differed, every stored document would silently be treated differently.

Other places still need the same treatment. The product screen's save and display logic and `DataCollectionViewActivity`'s root checks against -1 have to use the shared kinds too. So does the icon mapping in `MainActivity`, including the `Element` overload of `getImageByType`. I also need to search the remaining activities for any leftover `getKind(...) ==` comparisons against literals, and for `setKind` calls with literals, so that no screen keeps its own private numbering.

Since behaviour is meant to be unchanged, a test should pin the values of the three constants used here: `I_VALUE` is 4, `I_NUMBER` is 9 and `I_DATE` is 7. It should then check the edit flow end to end for each kind, on both a main item and a sub-item. A kind-7 item shows the date label and calendar button, and its label text is what gets saved. A kind-9 item shows the number field and saves that field. A kind-4 item saves the text field.